The call screen's state fields have misleading names. The field that hides the peer's video is called the speaker state, the mute flag is called camera-enabled, and the camera-permission flag is called mic-on. Anyone reading or testing the call controls is misled about what each field means. Each field should be named for what it does, and behaviour should stay unchanged.

In CallActivity, speakerState is written by CallVideoToggle kind 0 with whether the remote video is enabled, and CallScreenContent reads it to show or hide the remote view. cameraEnabledState is flipped by the mute action and picks the "Mute"/"Unmute" label. micOnState is set from needsCamera in startCall. It gates the local preview, the camera and flip buttons, and the camera toggle in ActionLambda case 8. The names do not match these uses, and the comments copy the wrong meaning, such as "appear only while the microphone is on". I rename the fields to remoteVideoState, mutedState and cameraPermittedState, and isMicOn to isCameraPermitted. I leave the logic alone so that this stays a pure rename.

Every reader and writer has to move with the rename: the screen content, the video toggle, the action lambda, the comments, and CallControlsTest. The test's setup and its peerSees check wait on the callee's remote video flag, so they now read remoteVideoState. The test should still pin down that the peer's view follows the caller's video toggle. Other files probably reference the old names too, so I should search for them before building.